Callbacks from async work often arrive after the activity or fragment that asked for them is gone, and then act on a dead page. Doraemon's artifact lookup should provide an event butler artifact that ties callbacks to the page waiting for them, so late calls are dropped.

Today the factory switch in Doraemon maps each artifact key to a fresh implementation: LifecycleMonitor, PcmAudioMagician for AudioMagician.AUDIO_ARTIFACT, and so on. Any other key falls through to the default branch and returns null. So even once the EventButler class exists with its EVENTBUTLER_ARTIFACT key, a caller asking Doraemon for that artifact would get null. The fix is a new case that returns a new EventButler, plus the matching import.

EventButler holds no state of its own and hands wrapping off to ControlTracker, so constructing one per lookup matches how the audio artifact is built. It probably needs no init parameters, unlike the image artifact, which may take extra setup. The default-null path stays unchanged for unknown keys. I still need to check whether the artifact key has to be registered anywhere else, such as a list of known artifacts. A test should ask Doraemon for EVENTBUTLER_ARTIFACT and get a non-null EventButler back. It should also check that a null activity returns the callback unbound.